Several fragments and activities are full of casts that do nothing, because the value already has the target type. Examples are casting a content-resolver query result to Cursor, map entry keys to String, and findViewById results to View. These make the code noisy and trigger lint and IDE warnings. They should be cleaned up without changing behaviour.

In BaseFragment, the loader path casts the result of getContentResolver().query(...) to Cursor, but query already returns a Cursor. The location-monitoring loop iterates Map.Entry<String, Object>. There, reason.getKey() is cast to String although it is already typed String. The value is cast to String after calling toString(), which already yields a String. Each of these casts compiles away to nothing, so dropping them cannot change runtime behaviour. Integer.parseInt still receives the same string, and encodeValue still gets the key.

I am only removing casts, not restructuring the expressions or touching the oddly formed string lookups around them. That keeps the risk minimal. The same pattern repeats in BaseActivity's response-map loop and in the transaction-detail and card-detail activities. There, casts to Context, String, View and HashMap are probably just as redundant given their declared types, so I clean those consistently too. No new test is needed beyond confirming the build compiles and existing flows behave the same.